The display entity type constant on CwdFabricClient is called DISPLAY_ENTITY_ENTITY_TYPE. The doubled "ENTITY" reads awkwardly and makes every call site noisier. Give it a clean name and update every use, including the rendering test, so everything still compiles and behaves the same.

The constant is a public static final EntityType<DisplayEntity> built through controller.register with the "entity" id. It is referenced from the renderer binding in onInitializeClient, from the places that construct DisplayEntity (persistence loading, sync platform, browser display actions), and from tests such as the rendering test that looks up the renderer by type. The stuttering name is purely cosmetic, so I'm renaming it to DISPLAY_ENTITY_TYPE rather than keeping a deprecated alias. An alias would just preserve the clutter, and everything probably lives inside this mod.

I also need to update the Javadoc on the controller field, which names the constant while explaining the static initialization order. That ordering must stay as it is. While in that class I'll tidy executeForEachPlayer to use imports for ToIntFunction and AbstractClientPlayer. Behaviour doesn't change, so the existing rendering and hit tests, once updated, should simply compile and pass. It's worth a quick search for any leftover string or doc references to the old name.